School markers on the map are placed slightly off from the coordinates we store. A longitude such as "116.397128" does not come out as 116397128 microdegrees, and some values lose their last microdegree. Each school's position should convert to the nearest whole microdegree so markers land exactly where the data says.

Right now each school's latitude and longitude string is parsed with Float.valueOf, multiplied by 1E06, and cast to int for the GeoPoint. There are two faults. A float carries only about seven significant decimal digits, so a longitude with three integer digits and six decimals cannot be held exactly, and the microdegree digits are already lost at parse time. The cast then truncates toward zero, so a product that lands just under the true integer, such as 299999.99…, becomes one microdegree short.

I'll parse with Double.valueOf, which keeps enough digits for these values, and wrap the product in Math.round before narrowing. Math.round on a double returns a long. Coordinates stay within a few hundred million microdegrees, so the cast to int is safe. Switching to double alone would still truncate, and rounding alone would still start from the imprecise float, so both are needed. The comment about truncation has to change to describe rounding. Tests should check that "39.9" gives 39900000, that a six-decimal longitude such as "116.397128" maps exactly, and that a negative coordinate rounds to the nearest value rather than toward zero.